The DynamicContentScreen fragment binding is the last spot in this module that still uses the old `fragmentBinding` extension from event.dispatch. Other modules are moving to the shared named-flow registration in event.dispatch. This module should match them, so the old binding entry point can be retired without breaking dynamic content screens.

Right now the module sets up DynamicContentScreen through `initFragmentModule`. Inside it, `DynamicContentFragment::class.fragmentBinding { screen, fragment -> ... }` hands typed arguments straight to `DynamicContentFragment.bind`. The ad and banner modules are switching to the top-level `createNamedFlow(FragmentClass::class) { a, b -> ... }` form from event.dispatch. Once that is done, this file would be the odd one out, and it keeps the old extension alive. I'll keep `initFragmentModule` and the `bind` call, and change only the registration call and its import. I'm not going for a wider rework, because the other modules show this pattern is the one to follow.

The catch is that in those call sites the `createNamedFlow` lambda parameters are probably loosely typed. So I have to cast explicitly: `screen as DynamicContentScreen` and `fragment as DynamicContentFragment`. The casts rest on the screen class key and the fragment class passed in. A mismatch would throw a ClassCastException at runtime instead of failing at compile time. A test should check that a DynamicContentScreen still reaches `DynamicContentFragment.bind` with the right fragment instance.